The DIY image preview screen, a subclass of OpenImageActivity, no longer matches the image-viewer base class it extends. It still overrides and calls members by terse names such as W, X, a0, b0, c0, H1, h2 and H1.l, which the base class now exposes under descriptive names. The screen needs to compile again against that API and keep working as it does today: the position indicator, the cover toggle, deleting a picture and the page-change updates. The save screen and the video fragment built on the same library need the same treatment so the module builds as a whole.

Today this activity overrides five view getters from OpenImageActivity under the names W, X, a0, b0 and c0. It reads the viewer's adapter through H1, the pager through h2, and removes an item with H1.l. X inflates ActivityDiyDeleteCoverBinding, and the other getters return views from that binding: vBg, touchCloseLayout, viewPager and flTouchView. The rest of the screen works on H1.data. It fills the "position/size" indicator, sets the cover flag on the current GenerateResultImage, deletes the current page, and updates both the indicator and the cover state in onPageSelected.

The cause is the API this class is built against. The library's OpenImageActivity, as I understand it, now names these members getBgView, getContentView, getTouchCloseLayout, getViewPager2 and getViewPager2Container. It names the adapter openImageAdapter, the pager viewPager, and the removal call removeData. With the old names, every `override` fails to compile and every H1/h2 reference is unresolved. The fix is to rename the overrides and the call sites. I keep each body as it is, so behaviour does not change.

I could leave thin bridge methods under the old names or alias the new members locally. That would only keep the unclear names alive in our code, and it would still break the next time the base changes. The straight rename is smaller and reads better. I also keep using openImageAdapter.data and viewPager.currentItem from the base. Inside the click handlers, the code still reads thisApply.viewPager from the binding, as it did before. Both should refer to the pager that getViewPager2 returns, so I leave that mix alone rather than widen the change.

The order of calls still matters. The binding is created in getContentView, so the other getters only work after the base has called it. The comment already says this. The rename keeps the same bodies, so the ordering is unchanged, but I need to keep the comment next to the renamed method. The scene flag still defaults to true when the bundle or key is missing. Delete still shows the confirmation dialog when the list has fewer than 2 items and otherwise calls removeData on the current item. After removal, the indicator is still rebuilt after a 300 ms post so it sees the new size and current item. I am not changing any of that logic here.

The same rename is needed elsewhere. DiySaveImgActivity overrides the same five getters and uses H1 and h2 in save(), in the save-button enable check, in the selection toggle and in its page callback. OpenVideoFragment extends BaseImageFragment. There, b0, a0, Y and Z become getSmallCoverImageView, getPhotoView, getItemClickableView and getLoadingView, and o0 becomes loadImageFinish. The fields k, l, p and b_3 become openImageUrl, showPosition, isLoadSuccess and onItemClickListeners, with a.onItemClick for the callback, and m becomes addOnSelectMediaListener. The comment in OpenVideoFragment that mentions p should name isLoadSuccess instead. After that I should still search the project for any other subclass using the old names.

A test should open the preview with several GenerateResultImage items and check that the indicator reads "1/N". Swiping should update both the indicator and the cover state. Tapping cover should select only the current item. Deleting should drop the count and refresh the indicator after the delay. With fewer than 2 items, delete should show the dialog instead of removing. Outside the DIY-generate scene, the cover view should be hidden.